The callback interface on BulbColorPopup is named ColorPickerDialog, but it is not a dialog. It is a listener for color and brightness events. The misleading name confuses callers and readers of the adapter and tests. It should carry a name that says it is the popup's listener.

BulbColorPopup declares a nested interface, ColorPickerDialog, with onColorSelected and onBrightnessChanged. The popup stores it in its listener field and takes it through setPopupListener(ColorPickerDialog dialog). It also implements it anonymously when it builds its ColorAdapter. The name suggests a dialog type, yet every use treats it as a callback. The setter's parameter name "dialog" adds to the confusion. I'll rename the interface to PopupListener, which matches the existing setPopupListener method and the class comment about "the listener set through setPopupListener". I'll also rename the parameter to listener.

This is a pure rename. The method signatures inside the interface and the null-listener behavior stay as they are. Every reference must move with it. That means ColorAdapter's field and constructor parameter, and the anonymous implementation in WidgetsTest. A wider search for BulbColorPopup.ColorPickerDialog still needs a look. The existing WidgetsTest that records color events should keep passing unchanged apart from the type name.